Three problems show up on the bill detail screen. If anything fails while the record is being filled in, the failure is silently ignored and the detail list stays stale or empty, so users see nothing and have no hint why. A "withdraw activity" record (type 6) keeps whatever type label was there before instead of showing that it is a withdrawal. On takeaway, movie ticket and card voucher bills, multiple bookers are run together on one line. The wanted outcome is that partial details still appear, errors are reported to the user, withdrawals are labelled "撤回", and each booker appears on its own line like in the other bill kinds.

Right now showBillDetail wraps all of its work in a try whose catch block is empty. The helpers add rows to billDetails as they go, and adapter.update(billDetails) is called only at the end of the try. So if a helper throws partway, for example on a null nested bean, the rows already added sit in the list but never reach the adapter. The screen then shows the previous contents or nothing, and no error is surfaced anywhere.

I'll keep the single try, but in the catch I'll call adapter.update(billDetails) too and show the exception message with ToastUtil.show(this, ex.getMessage()). I could instead wrap each helper in its own try, or move the update into a finally. But the steps after a failed helper may depend on it, so skipping them is fine. What matters is that whatever rows exist get displayed. Putting the update in both the try and the catch keeps the normal path exactly as it is and only adds behaviour on failure. One edge case: ex.getMessage() can be null for things like a NullPointerException. I need to check what ToastUtil.show does with a null string. A toast with no text is acceptable, but it must not crash. I'll update the method's doc comment and the comment next to adapter.update to say the list is handed over either way.

For type 5 the code sets tvBusinessType to "发放" directly, because addFbbActItems never sets the label. Type 6 calls the same helper and never sets the label at all, so it shows whatever was left from before or from the layout. I'll set "撤回" in case 6 right before the helper call, mirroring case 5, and fix the case 5 comment that currently says case 6 leaves the label alone.

The takeaway, movie ticket and e-card helpers build the "预订人" string by appending name plus formatted phone with no separator. With more than one person, the names run together. The existing comment says the taxi, flight, hotel, train and mall helpers behave differently, and going by that comment their entries have some separator between them. I'll append "\n" per entry in all three helpers for consistency. This leaves a trailing newline after the last person. The other helpers probably do the same, so the row height should match what users already see there, but that's worth a glance on a device.

No other files should need changes. BillDetailBean and the adapter just take strings. I should confirm that ToastUtil is already imported in this activity, and add the import if it isn't.

Tests should pin down four things. For type 6, tvBusinessType reads "撤回" after showBillDetail. For a takeaway, ticket or e-card record with two passengers, the "预订人" value contains both name/phone pairs separated by a newline. When a helper throws after adding some rows, adapter.update is still called with those rows and a toast is shown. Finally, the normal path should still call update once with the full list and show no toast.